Opening a YouTube video from a post's detail screen shows a broken player. The preview page asks for an iframe height of "%i", which is not a valid value. The embedded video should fill the preview WebView so the video can actually be watched.

The preview builds its page as a plain string in customHTML. The iframe has width="100%" but height="%i". That looks like a leftover format placeholder, but nothing ever fills it in: the string is joined with the + operator, not passed through a formatter. The WebView therefore receives a literal, invalid height, and the player probably collapses or sizes badly. I could run the string through String.format with a computed pixel height. That would mean escaping every other literal % in the page, such as width="100%", and tracking the view's size. Using "100%", to match the width, is simpler and lets the iframe follow the WebView. The same placeholder shows up in another copy of this page builder, so I'll fix it there too.

Nearby, the media preview utilities pass the literal text "preview_img" as the thumbnail URL instead of reading that field from orgData. I'll correct that as well. The test should open a scheduled post with YouTube media and tap the image. It should then check that the player activity opens with the thumbnail URL in its media object's extra, and that the loaded page data contains height="100%".